When two ride pushes arrive close together, tapping the older notification opens the app with the newer push's data. A user with two bookings taps the first notification and lands on the second booking. Each notification should open with the event and booking_id of the push that created it, so that tapping any notification takes the user to the ride it describes.

In the messaging service, every branch builds its tap intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal base intent as one token. So each new push rewrites the extras behind every notification already posted, and all taps carry the latest event and booking_id. The notifications themselves stay separate, because notify uses clock.now().toInt() as the id. I'll compute that id once per message, before the when, and use it both as the request code and as the notify id. This ties each tap to its own notification. Where two pushes truncate to the same id, one notification replaces the other, and FLAG_UPDATE_CURRENT refreshing the extras is then the right behaviour. Every branch that builds a content intent needs the same switch away from 0, and the comment on the id moves up to where the id is now computed.

The test delivers a second push with booking b-18 and checks that two notifications exist. It sleeps 2 ms first, because the id comes from the clock, and without the pause both pushes could share an id. The first notification's tap must still route to b-17. Sending the other notification's content intent must start an activity whose extras hold vehicle:arrival:pickup and b-18.